StreamMessagingService's onMessageReceived keeps two names for the same message payload, and it passes the platform level to MapTask as a bare 27. Readers have to stop and work out what each one means. The class should read cleanly with the same behaviour as today.

In onMessageReceived, `data` and `remote` both hold `message.data`. The filter that drops anything not from "stream.video" with type "call.ring" reads `remote`. Other code probably reads `data`, so a reader might wonder whether these are different maps. I'll remove `remote` and point the sender/type check at `data`. Both names refer to the same map, so the filter keeps the same behaviour. I'll also confirm that no later code in the method still reads `remote`.

MapTask gets the literal 27 as its second argument. That value is the API level of Build.VERSION_CODES.O_MR1, so passing the named constant keeps the value the same and states the intent. That needs the android.os.Build import, which I still need to check exists. Neither change alters behaviour, so a test should only confirm two things. A call.ring push from stream.video still gets past the filter. Any other push still returns early. Related files may be adjusted alongside.